The verify-user screen no longer builds against the current versions of the shared base classes, router, utilities and view models it depends on. The base fragment now takes a view-model type parameter. Several view models and helpers now expose their streams and values differently than the fragment expects. The dimension helper's return type no longer fits `setTextSize`. The language list and bottom-sheet builder types have also shifted. The fragment needs to compile again and keep behaving exactly as it does now: the same subscriptions, language handling, router callbacks and styling. The sibling login fragments are being brought in line the same way.

VerifyuserFragment extends MobiquityBaseFragment with no type argument. It wires a long chain of Rx subscriptions into compositeDisposable against several view models: loginrmaViewModel, servicePrivilageViewModel, userinformacoreViewModel and changelanguageViewModel. It calls getter-style methods on them, such as getShowMobiquityError(), getErrorServiceprivilegesResponse(), getSuccessUserinfoResponse() and getMobilenumberValidationSubject(). It also uses Kotlin property syntax on other collaborators: LoginfmacoreRouter.loginViewFlowCallback, loginfmaFlowCallback and updatelanguageCallback, and LoginfmaUtils.defaultLanguage. It passes Utils.getDimensionSize straight into setTextSize, and it treats LoginfmacoreRouter.languageList as an ArrayList.

The shapes on the other side have changed. The base fragment is now generic. The view models whose streams the fragment reads now expose them as Kotlin properties, so the get-prefixed calls no longer resolve. The router and LoginfmaUtils go the other direction: they probably now expose Java-style accessors, so the property syntax fails. That means getLoginfmaFlowCallback(), getUpdatelanguageCallback(), setLoginViewFlowCallback(this) and getDefaultLanguage(). getDimensionSize apparently returns an Int now, and languageList is typed as a MutableList. None of this is a behaviour change the fragment wants. It is purely getting the call sites to agree with their targets.

I am following each target's current form rather than adding shims or extension properties to paper over the mismatch. LoginFragment, VerifyPinForgotFragment and ServiceprivilegesFragment are being adjusted the same way. Consistency across the fragments matters more than keeping this file's old syntax. For the base fragment, I give MobiquityBaseViewModel as the type argument, matching the other fragments. This fragment keeps its own view models as fields rather than leaning on a base-provided one. For the user-info result, assigning verifyuserViewModel.userInfoResponse directly replaces setUserInfoResponse(t). That assignment should go through the same setter, but it is worth a quick check that the view model has no custom logic there I would skip.

A few spots need care. setTextSize takes a Float, so each getDimensionSize result gets an explicit toFloat(). I have to confirm the helper really returns an Int now and that the units are unchanged, otherwise text sizes silently shift. The list in handleLanguageClicked becomes MutableList<SubTitleListData>?. The null check on the list and the nullable call on getUpdatelanguageCallback() stay as they are, so a missing callback still just skips the notification. The BottomSheetDialogBuilder is currently parameterised with Any. It should carry SubTitleListData so it lines up with the adapter's item type under the new builder signature. The languageList!! in the dialog setup still throws if the list is null, and I leave that as it is.

The onResume registration keeps its meaning. The router still holds a single callback, and the fragment that resumed last owns it. Only the way it is set changes. The default-language comparison in the user-info success handler still uses equals, and it still decides between callUserRoleCodeAPI and the language-change path. Beyond the other fragments named above, other callers of these view models and router accessors across the module probably need the same treatment. The build will reveal them.

There is no new logic to test, so the useful checks are regression ones. The fragment should compile and inflate. The user-info success handler should call the role-code API when the user's language equals the default, and should take the language-change path otherwise. Picking a language in the bottom sheet should notify the update callback when one is registered, update selectedLanguage, and update the button text. Title and subtitle text sizes should match what they were before.